Tests that stand in for the console have two problems. They treat the panel as joined as soon as the status monitor reports the join, but the panel may not have the console's audio pack yet, so pages built right away can show stale or empty audio data. Their look and feel also differs from the program's because the corner radius Main sets is missing. Test setup should wait for both the join and the loaded audio pack, and should match the program's look and feel.

Today `joined()` calls `join()` and then waits only until `MCStatusMonitor.getInstance().isPanelJoined()` is true. The join and the arrival of the audio pack are separate steps, so a test can start building or checking a page before the audio pack display model has anything in it. That race is probably behind flaky page tests. `AudioPackDisplayModel` already offers `hasAudioPackBeenLoaded()`, so I'll add it to the same `waitFor` condition with `&&`. That keeps one wait and one timeout message instead of a second polling loop. One edge case: if the console never sends the audio pack, `joined()` now times out where it used to return. That is the behaviour I want. Callers that only need the join can still use `join()` or their own wait.

`lookAndFeel()` installs `WelveviaModerateLookAndFeel` but skips the `substancelaf.cornerRadius` value of 10.0f that Main sets. The old `SwingDriver.useProgramLookAndFeel` set it, and that helper is going away as `SwingDriver` moves onto `StandIn.onEdt` and `StandIn.waitFor`. I'll put the value inside the same guard, right after `setLookAndFeel`, so it is set only once, when the look and feel is installed. Callers of the removed `SwingDriver` helpers still need to be moved over. A test should check that a page built after `joined()` shows the console's audio pack, and that `UIManager` returns the corner radius after `lookAndFeel()`.